TextBlock is hard to read and maintain. Its alignment handling and drawString anchors use bare numbers such as 4, 8, 1, 0x14, 0x18 and 0x11, and the constructor parameter is just called s. Readers have to decode these numbers against the MIDP Graphics API to know what the widget does. The code should say what it means, and layout and rendering must not change at all.

Today TextBlock's constructor takes a String s, assigns it to the text field and sets alignment to 4. In paint, each wrapped line goes to one of three drawString calls depending on whether alignment is 4, 8 or 1. The anchors are 0x14, 0x18 and 0x11, and x is shifted by bounds.width or bounds.width/2 for right and centre alignment. The comment already says these values match Graphics.LEFT, RIGHT and HCENTER, with TOP added for the anchor. So using the named constants, and TOP | LEFT style unions, gives the same values: 0x14 is TOP|LEFT, 0x18 is TOP|RIGHT and 0x11 is TOP|HCENTER. I keep the if/else chain rather than computing a single anchor, because the x offset differs per branch and an alignment outside the three values still draws nothing. Behaviour is identical.

I'll rename the constructor parameter to text and assign through this.text, since the new name shadows the field. LinkTextBlock has the same literals, and TextImageItem and LabelButton use 0x14 in drawImage and drawString, so they get the same treatment for consistency. A rendering test should check that each alignment still produces the same anchor and x position as before.